The coupon test counts every row in a tab's list, including any header or footer rows. Once the coupon lists show such extra rows, the used and expired tab checks wait for the wrong number and fail. The test should count only actual coupon rows.

Today `rows` finds the tab's fragment, takes its `m_listview`, and returns the adapter's `getCount()`, or -1 while there is no adapter. When a ListView has header or footer views, `getAdapter()` returns a wrapping adapter, and its count includes those views. The other changes probably give the coupon lists a header or footer, which still needs a look. If so, a tab holding one coupon reports more than one row, and the `await` that waits for `== 1` on both the used and expired tabs never completes.

I could unwrap the adapter through `HeaderViewListAdapter.getWrappedAdapter()`, but that needs an `instanceof` check and a cast. Subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` from the count works whether or not the adapter is wrapped, and it gives the old value when there are no extra views. The -1 result before an adapter exists stays as it is. I also update the doc comment to say the method counts coupon rows only.